The shared price-formatting helpers, `spanPricePdp` and `spanPriceDarkPdp`, have renamed their price argument, so the product color-by-price view holder no longer compiles against them. Its call sites need updating so that current and regular prices keep rendering with their styles.

In `ProductColorByPriceViewHolder`, the current price comes from `range.spanPricePdp` and the regular price from `priceRange?.spanPriceDarkPdp`. Both calls pass the amount as the named argument `priceValue`, along with `context` and `priceStyle`. The helpers now take that parameter as `value`, so both calls fail to compile. The same kind of parameter cleanup is probably under way elsewhere, for example `color` becoming `linkColor` on the underline spannable and `attributeBuckets` becoming `buckets`. So I'm treating this as matching a renamed API, not as a change in behaviour.

I'll keep the named-argument style and switch only the label to `value`. Going positional would silently depend on parameter order, and named arguments guard against mix-ups with `priceStyle`. The `context` and `priceStyle` arguments, the `contentDescription` setup and the null-safe call on `priceRange` stay untouched. A quick render check should confirm that both price texts and their styling look the same as before. I should also search for any other callers still using `priceValue`.